ListingVariation's metadata-derived properties (height, quick move-in, access hours, welcome message, minimum smart price, first-month discount and the rest) have fallen out of step with how listing field keys and the shared metadata helpers now work. They still look keys up the old way and call helper names that the metadata helpers no longer seem to use, so this class probably no longer builds against the rest of the project. I want these properties working again and producing exactly the same values as before, both for freshly built objects and for objects restored from a parcel.

ListingVariation exposes a group of @IgnoredOnParcel lazy properties computed from listingMetadata. The comment explains why: Parcelize writes only constructor properties, so these values have to be recomputed after unparcelling. Most of them call findMetadataItem with a ListingFieldKey member such as AccessHoursKey or MinimumPriceKey and then convert the value. Two of them, height and enableQuickMoveIn, delegate to list extensions named heightOf() and quickMoveInOf().

The metadata helper file now defines positiveHeight() and quickMoveIn(), and its own lookups are moving to ListingFieldKey.XKey.instance instead of passing the key member directly. That suggests the key members are no longer values that can be passed as a ListingFieldKey by themselves, and that each one exposes its value through instance. Unless old versions still exist somewhere, which still needs a look, this class probably breaks the build. The fix is to point every lookup here at the instance of each key and switch the two helper calls to positiveHeight() and quickMoveIn().

I keep the inline findMetadataItem lookups instead of moving everything onto the shared helpers, because the conversions differ on purpose. The comment on appointmentRequired says only exactly "true" or "false" convert, and that applies to the toBooleanStrictOrNull conversions here. The helper firstMonthDiscount() uses the lenient toBoolean() and falls back to false when the key is missing. ListingVariation.firstMonthDiscount is nullable and strict, so routing it through the helper would change what callers see. For otherStorageTypeName there is an otherStorageType() helper, but I have not checked what its body does, so I leave that property as a direct lookup.

There are edge cases in the two helpers I now depend on. positiveHeight() returns null for zero or negative values and for unparseable text. I need to confirm heightOf() behaved the same way, or note the difference. quickMoveIn() uses the lenient toBoolean(): "TRUE" gives true, other text gives false, and a missing key gives null. Again, that has to match what quickMoveInOf() produced. I also need to search the project for any remaining direct uses of the key members or the old helper names.

Tests should pin down behaviour after a parcel round trip: each derived property recomputes from listingMetadata. They should also cover these cases:
- height: "0" and a negative value give null.
- enableQuickMoveIn: "True" gives true.
- appointmentRequired, permissionToListAck and firstMonthDiscount: "True" gives null.
- minimumSmartPriceDollars: non-numeric text gives null.
- A null listingMetadata gives null for everything.